The web paywall cannot get its view model: the factory slot for it is registered under the old account-screen premium status class. The paywall should stay open while the account is unpaid and close once a check finds it paid, with its polling ending when the screen goes.

This table in n_2 lists view model classes, apparently by position, and the position the paywall needs holds premium.PremiumStatusViewModel. That class is being reworked into the paywall's view model, which extends app.premium.SyncTracksContinuation and keeps the same AccountRepository constructor. The DI still builds it under the premium name (ProviderFactory case 12, per its comment), while ui/ViewModelFactory resolves it as app.premium.PaywallViewModel. So the key at this slot has to be app.premium.PaywallViewModel.class, or a request for the paywall finds nothing. I am replacing the entry in place rather than adding another one, because the positions probably line up with the provider cases. Shifting them would break every later entry.

The old status field goes away, so anything that still reads PremiumStatusViewModel.status, probably the account screen, needs a look. The test should fetch the model by the PaywallViewModel key and cast it to PremiumStatusViewModel. It should check that an unpaid refresh leaves shouldClose false. After the backend marks the account paid and checkNow runs, shouldClose should turn true. Clearing a ViewModelStore that holds the model should then stop its polling.